The menu DOM's align parsing returns raw integer codes (8109, 8108), explained only by a comment. Other parser and node classes use the same bare numbers. The values should be readable and tied to the shared attribute definitions, so they cannot drift apart. Parsing behaviour must stay exactly the same.

MenuDOM.parseAlign maps "bottom" to 8109 and "top" to 8108. A null or unrecognised value also falls back to 8109, and only a comment says which number means what. The Attribute class in the same attribute package is where named codes like these probably belong. Style, IconCacheObject, CWebInput and CWebCoverFlow carry the same kind of literals for alignment, layout, repeat modes, input types, priorities and event codes. So I will reference Attribute.ALIGN_BOTTOM and Attribute.ALIGN_TOP here instead of keeping local copies. The comment annotation on the numbers becomes redundant and goes away.

The fallback logic stays as it is: null, "bottom" and anything else give bottom, and only "top" gives top. What matters is that the constants hold exactly 8109 and 8108. I still need to confirm that in Attribute, since any code that compares against stored align values depends on them. A test should pin down all four inputs (null, "bottom", "top", garbage) and the values they produce.